The payment methods screen's binding class still treats the view model's adapter items as a list of the generic adapter.AdapterItem type. The payment methods view model now exposes its items as payment-method-specific item view models, so the binding no longer agrees with it and the screen cannot build or bind cleanly. The binding should observe and pass through the view model's item list using the same element type the view model declares. Observation, dirty tracking, empty state, loading and description handling should keep working as they do now, so the list keeps refreshing when its contents change.

Right now `PaymentMethodsBinding` handles the `adapterItems` LiveData as `MutableLiveData<List<adapter.AdapterItem>>` in three places. `onFieldChange` casts the observed object to that type for local field id 0. `onChangeViewModelAdapterItems` takes that type and, when `fieldId == 0`, sets the dirty bit and returns true to ask for a rebind; it ignores other ids. `executeBindings` declares its `viewModelAdapterItems` local and its `viewModelAdapterItemsGetValue` local with the same element type. The other observed fields, such as the empty-state visibility `LiveData<Boolean>` and the loading `MutableLiveData<Boolean>`, are typed independently and don't depend on this.

The mismatch probably comes from `PaymentMethodsViewModel`, which now appears to declare its items as a list of `com.pelratra.android.profile.payments.adapters.PaymentMethodAdapterItemViewModel`. Generics are erased, so the cast in `onFieldChange` would not fail at runtime. The trouble is at compile time: assigning the view model's getter result to a local declared with `adapter.AdapterItem` elements is a type mismatch. Java generics are invariant even if the item view model is a subtype of `AdapterItem`. I want to confirm the exact declared type on the view model before settling on it.

I'll retype all four spots to use the concrete `PaymentMethodAdapterItemViewModel` element type, so the cast, the handler parameter and both locals match the view model exactly. I considered loosening them to a wildcard such as `? extends AdapterItem`, or to raw types. That would hide the mismatch instead of fixing it, and it would make the binding disagree with whatever the list is handed to. Keeping the types exact also means the handler's dirty-bit logic and the rebind request on field id 0 stay as they are. Only the declared types change. The null initialisation of the locals stays the same, so a null LiveData or a null value still flows through as before.

Whatever consumes `viewModelAdapterItemsGetValue` still needs a look, probably a binding adapter or a list-submitting setter on the RecyclerView. If it is declared against `List<AdapterItem>`, it will need the same element type or a compatible signature. A test should pin down three things. Posting a new list to `adapterItems` triggers a rebind and the new items reach the adapter. A null or empty list still shows the empty-state views as the view model dictates. The loading and description bindings behave as before.